The weather forecast list in the Yojana adapter is missing information. The weather icon never appears on a row. When no icon comments have been cached yet, a row can show a comment left over from another row. Rainfall just above 204.4 gets no description at all. Each row should show its icon, no stale comment, and a description for every rainfall value.

In onBindViewHolder I already look up the drawable for the day's icon name with getIdentifier and keep it in resourceId. Nothing ever assigns it to iconImage, so the icon view stays empty. The fix is to set that resource on the view right after the lookup. If no drawable matches, resourceId is probably 0, and setting 0 just leaves the view without an image rather than failing. The comment text is only set inside the branch where prefs.getHavamanVillages() holds a saved list. Because RecyclerView reuses holders, a row bound before anything is cached can keep a previous row's comment. So I clear commentText first and let the branch fill it when it can.

The rainfall ladder ends with a check against 204.5 while the branch before it stops at 204.4. A value strictly between the two matches neither, and longCommentText keeps whatever it had. Comparing against 204.4 closes that gap. The weather test should check that the first row's icon view has a drawable, and that the rain-chance text reads "पावसाची शक्यता 5 %".